The push-to-talk message handling in this class works, but several local variables have names that say nothing about what they hold: a flag called `isRecord` that really means the message was already played, loop variables named `l` and `s`, a list called `longs`, and a `listSize` that is actually the number of old records to delete. This makes the play-once check, the earliest-speaker selection and the record trimming hard to read and easy to misread. The variables should have descriptive names, and the behaviour must stay exactly as it is today.

There are three places in this class where poor local names hide what the code does. In the channel listener, a boolean `isRecord` is set when the incoming message's start date already appears in `AppConfig.getInstance().getMadePttStartDateList()`. Playback is skipped when it is true. The loop variable for that list is `l`. In the snapshot handler that picks who spoke first, the values from the map go into a list called `longs`. The minimum of that list is stored in `l`, and the entries are walked as `s`; whenever an entry's value equals the minimum, its key is passed to `checkFirstUser`. In the trimming code, `listSize` holds `pttRecordList.size()` minus `Constants.APP.PTT_RECORD_MAX_SIZE`, and that difference is used as the bound of three loops.

None of these names say what the value means. `isRecord` reads as "is this a recording", which is close to the opposite of what it means. The code right above it already calls `dataOnChannel.isRecording()`, so the two are easy to confuse. The two `l` variables mean different things in two nearby methods. `listSize` looks like the size of a list, not a count of entries to remove, and the comment above it about 53 records against a limit of 50 only makes sense once you know it means "how many to drop". I want names that match what the comments already describe: `alreadyPlayed`, `playedStartDate`, `startDates`, `earliestStartDate`, `entry` and `removeCount`.

This is a rename only. I don't want to restructure anything at the same time. I could swap the manual loop over the start-date list for a contains check, or fold the three trimming loops together. But either would change evaluation order or the calls made to `DbContext`, and that should not be mixed into a readability change. The comparison stays `playedStartDate.longValue() == dataOnChannel.getStartDate()`, with the same unboxing as before. The parse-and-compare with `Long.parseLong(entry.getValue().toString())` stays as well, along with the log message's format, which changes only in which variable it prints.

A few details need care. In the first-speaker method, the loop that fills `startDates` already uses `entry` as its variable, in a braceless for-each. Giving the second loop's variable the same name is legal, because the first one's scope ends with that single statement. I need to check that no other `entry` is in scope at that point. Ties must behave the same too: if several entries share the earliest start date, `checkFirstUser` is still called for each of them, now with `earliestStartDate`. In the trimming code, all three loops must switch to `removeCount` together, so that none of them is left pointing at a name that no longer exists. The last loop reads and removes index 0 each time, so its bound must stay the count, not the list size.

Nothing outside these methods should need to change. The renamed identifiers are all locals, so no callers, fields or other classes depend on them. I'll search the file anyway to make sure none of the old names is reused further down in the same scopes, where a rename could collide or leave a reference dangling.

Since behaviour must not change, the useful tests check today's outcomes. A message whose start date is already in the made-start-date list should not be played, and one whose date is not in the list should be. With several start dates in the snapshot, `checkFirstUser` should get the key and value of the smallest one, and every tied entry should get a call. With a record list longer than the maximum, exactly the difference should be removed, starting from the oldest, so for example 53 records against a limit of 50 leaves the first 3 removed.